The rewarded-ad callback names are misleading. The callback that fires when an ad is displayed, and frees the key for the next load, is called "dismissed". The real close callback is "dismissed2", and the reward field is called "ad". The names should match when each one actually fires.

In the AdMob provider, the listener's c() clears rewardedAd and calls callback.onDismissed(). That is the show event, and it is where ReloadingRewardCallback removes the key from loadedRewardAds and may reload. a() casts the callback to RewardAdManager.RewardAdCallback and calls onDismissed2(). That method is the real close: it reports the stored reward via onAdShown, or calls onAdShowError("") when no reward was set. Other providers (AdxReward, StartApp, Max, MoPub) follow the same pairing. So the problem is naming, not behaviour. I rename the show-side method to onShown, the close method to onDismissed, and the field to reward. That way every provider keeps its pairing, just under honest names.

Here I update both calls and the comment that documents the c()/a() pairing. ReloadingRewardCallback's override and its reload flag follow the rename too. The order of operations stays the same: the key is removed first, then the reload happens. Any other implementers of RewardShowCallback still need a look, because the old onDismissed now means something different. A test should check that the show event frees the key and that the close event reports the reward or the empty error.